The view-inflation helper used by every RecyclerView adapter is called through the class `b` and method `d`, which says nothing about what it does. Readers have to go look it up. Call sites should read as what they are, inflating an item layout into a parent. This is meant as a naming cleanup only, with no change in behaviour.

Right now `IntroStepAdapter.onCreateViewHolder` builds its item view by calling `b.d(parent, R.layout.item_intro_step, parent, false)` from the windvane util package. Many other adapters and dialog adapters do the same: the voucher, vnpay, sim-select, debit-payment and report adapters all make this call with a parent, a layout id, the parent again, and `false`. The arguments look like inflating without attaching to root, but the names `b` and `d` hide that. I want to rename the helper to `ViewHelpers.inflate` and keep its signature and behaviour. Wrapping it in a second, well-named class would leave two entry points.

Renaming means every caller has to move at the same time, or the build breaks. That covers this file's import and all the fully qualified `com.alibaba...util.b.d` calls elsewhere, including the ones that split across several lines and the one using `com.sellania.vietteldiscovery.R`. After the rename I still need to search for any leftover `util.b` references. No new test is required beyond a successful compile. An existing adapter test that inflates a view holder should still pass, showing the item isn't attached to the parent at creation.